The application-wide DI component can't be used with the real Hilt runtime. Its view-model factory accessor and its per-screen injector methods have unclear one- or two-letter names. The factory hands back an unfamiliar type built from an unfamiliar set helper. Every screen's injector has an empty body, so nothing happens when a screen asks to be injected. The component also doesn't know which activity it serves. The component should plug into Hilt's activity and view-model machinery under the framework's own method names and types. Each screen's injection call should actually run against the activity it was built for.

Right now `a()` builds an array of 34 view-model class names and passes it to `y_2.q(34, viewModelKeys)`. Six names are written in directly and 28 are copied from `viewModelNames` into slots 6 to 33. The result goes into a `uk.a_2.c_2` together with a new `ComponentHolder`. There is also a stray read of `y_2.d` whose value is thrown away. After that come a long run of overrides, `A()` through `z()` and `a0()` through `i0()` among them, and all of them have empty bodies. The constructor takes only the application and retained modules, so nothing here knows the activity.

The cause is that the contract this class implements uses unclear names and types that Hilt's generated entry points don't recognise. To fix that I will rename the accessor to `getHiltInternalFactoryFactory()` and return Hilt's `DefaultViewModelFactories.InternalFactoryFactory`, built through its generated factory's `newInstance`. The key set becomes a plain `Set<String>` in place of the unclear collection type. I will wrap a `HashSet` of the array in `Collections.unmodifiableSet`. The array is `Object[]`, so `Arrays.asList` goes through a raw `List` cast to fill a `HashSet<String>`. The holder now implements Hilt's `ViewModelComponentBuilder`, so passing it straight in fits. The explicit size argument goes away, and the comment that insists the size match the filled slots no longer describes a call that takes a size. The arraycopy bounds stay as they are: exactly 28 from `viewModelNames` into offset 6.

For the injectors, I could keep them empty and only rename them. But then a screen that calls its injector still gets nothing, and that is the gap I want closed. Instead, each named method (`inject`, `onReady`, `injectSplashActivity`, `injectSettings` and the rest) calls one shared `injectActivity()`. As far as I can tell the screens declare no injected fields: their ViewModels come from the factory and their repositories through the ViewModel factory. So members injection comes down to requiring that the component was built for a real activity. `Objects.requireNonNull(activity, "activity")` does that. It fails at once if the activity is missing, where the empty bodies hid the problem.

That means the constructor takes an `android.app.Activity` and keeps it in a final field. The sibling activity-scoped component similarly gains a fragment and forwards its factory call to this one. `e0()` becomes `fragmentComponentBuilder()` but still returns a new `ActivityComponentBuilder` with the same three arguments. The number of injector overrides shrinks to the set of named methods. So the base class and interfaces these overrides satisfy need to be updated to match, and I still need to check that nothing else calls the old short names.

Edge cases: a `HashSet` silently collapses duplicate names. If the combined list ever repeats a class, the set ends up with fewer than 34 entries instead of failing, so a test should pin the count. Each call still builds a new set and a new `ComponentHolder`, so nothing is shared between calls, as the existing comment says. Every construction site of this component must now supply an activity, and those callers probably live in the activity component manager, which needs a look.

Tests should check that `getHiltInternalFactoryFactory()` carries exactly the 34 expected names and that the set rejects modification. Two calls should yield distinct holders. Calling any injector on a component built with a null activity should throw `NullPointerException` with message "activity", and with a real activity it should return normally. `fragmentComponentBuilder()` should hand back a builder tied to this component.